The small server response classes, AgencyResponse among them, are full of boilerplate. Each has a multi-line Javadoc wrapping a one-phrase description, a separate @Override line, and three-line getters. The files are long for how little they do. They should be compact and consistent across the response package, with no change in behavior.

AgencyResponse extends ServerResponse. Its parse calls super.parse, then walks the optional "violations" array and fills agencyList with TrafficViolation entries, and getAgencyList hands that list back. The logic is fine. The noise comes from formatting: a three-line `<p>` Javadoc around one phrase, an annotation on its own line, and a getter spread over three lines. The same pattern repeats in ViolationQueryResponse, RoleResult, DuibaResult, BalanceResult, AdBannerInfo, IntegralInfoResult and UserInfoResult, so I'm applying one house style to all of them at once.

For this file that means a one-line Javadoc, `@Override public void parse` on one line, and a single-line getter. The loop, the null guard on the array and the super.parse call stay exactly as they are. Where a class has several fields of the same type, I'm merging the declarations. AgencyResponse has only one field, so nothing changes there. No test should change. Existing parsing tests, if any, should still pass, which confirms the list is filled the same way.